The streamer profile legacy stats view still looks up its layout, view IDs and plural strings through the `bm.IdRes2`, `bm.LayoutRes2` and `bm.Plurals` holders. Other views in the module are moving off these holders onto the app's standard `com.aa.swipe.R` class, and this view should follow. The inflated layout, the views it binds, and the fans, diamonds and wins labels must stay the same. One resource-access style across the codebase makes lookups easier to trace. It also keeps the view working if the old holders go away.

Right now `StreamerProfileLegacyStatsView` inflates `sns_streamer_profile_legacy_stats` through `LayoutRes2` in its init block. It binds eight views through `IdRes2`: the diamonds count, label and container, the fans count and label, the battle win count, the wins label, and the battle wins view. In the setters, `Plurals` provides `sns_streamer_profile_fans`, `sns_streamer_profile_diamonds` and `sns_streamer_profile_wins` for `getQuantityString` and `getQuantityText`. These holders are a separate route to the same resource names the generated `R` class exposes. The sibling views being moved at the same time, such as `StreamerProfileBadgeStatsView`, `StreamerStatsViewHolder` and `BroadcastInterruptionView`, all swap them for `com.aa.swipe.R`.

The fix is a one-to-one swap. I drop the three `bm` imports and import `com.aa.swipe.R`. Every `LayoutRes2.x` becomes `R.layout.x`, every `IdRes2.x` becomes `R.id.x`, and every `Plurals.x` becomes `R.plurals.x`, keeping each resource name unchanged. I could add a local alias or a small wrapper to soften the change, but that would just create another indirection like the one being removed. Using `R` directly matches what the other files do, so I'll do the same.

Behaviour has to stay exactly the same. `setWinsCount` still uses `getQuantityText` and not `getQuantityString`, so any styling in the wins plural still carries through as a CharSequence. I'll keep that call as it is. The diamonds and wins sections still become visible only after a count is set, and nothing hides them again. That stays outside this change. `numberFormat` and the count formatting are left alone. The one real risk is a name that doesn't exist under `R`. The compiler will catch that, but I'll check that every id in the legacy stats layout resolves under `com.aa.swipe.R`.

Beyond this file, more callers of `IdRes2`, `LayoutRes2` and `Plurals` probably still exist across the module. Other files are being converted alongside this one, but I should search for leftover references before anyone thinks about removing the `bm` holders. Whether those holders are declared anywhere else or used in Java code still needs a look.

For tests, a view-level test should inflate the view and call `setFollowersCount`, `setDiamondsCount` and `setWinsCount` with a singular and a plural count. It should check the formatted numbers and that the labels resolve from the right plural resources. It should also confirm the diamonds container and battle wins view start hidden and become visible after their setters run. A successful build is most of the safety net here. The test mainly guards that the plurals and ids were mapped to the same names and not swapped.